When exporting or downloading the charging summary file fails, for example because no output URI or stream can be obtained or the write throws, the user gets no feedback. The error is only printed to the log and the screen stays silent. The user should be told that the download failed, so they don't assume a file was saved.

The download runs in a coroutine launched with Dispatchers. Inside a try block it gets a file URI and opens an output stream on it with `fileUri!!`, which it closes with `use`. It then writes the body, which is read fully into memory. Any exception, including a null URI or stream, lands in the catch. That catch only calls `printStackTrace`, so the failure is invisible to the user. The comment near the stream even says the catch "drops" the error. I want the catch to report the failure instead, and I'll update that comment to match.

The catch probably runs on a background dispatcher, so I'll switch to Dispatchers.Main with `withContext` before touching UI. I'll use the existing `showToast` extension with the `download_failed` string resource rather than build a dialog. The fragment may be detached by the time the failure arrives, so I'll use `context?.let` instead of `requireContext()` to avoid a second crash. A test should force `openOutputStream` to fail and check that the toast appears and nothing crashes.